The screen observers (ScreenObserver) cannot track the email verification screen. They read its profile under a different field name than the one the activity exposes, and they call a success callback the activity does not have. Both should be readable and callable under the names the observers use, with the existing behaviour left unchanged.

In onCreate, VerifyEditEmailActivity reads the UserProfile from the "extra_profile" intent extra and stores it only in the public field profile. When verification succeeds it calls showSuccessDialog. The observers expect a field called userProfile and a method called onEmailUpdated, and neither exists, so they have nothing to read or call. Renaming profile or showSuccessDialog would break whatever already uses those names. I would rather keep both and add aliases. I'll add a public userProfile field, assign it in onCreate right after profile is set so the two always refer to the same object, and add onEmailUpdated, which only delegates to showSuccessDialog.

If the extra is missing, userProfile ends up null exactly as profile does, and that behaviour stays as it is. VerifyEditPhoneActivity needs the same treatment: a userProfile field and an onPhoneUpdated method that delegates to showSuccess. A test should check that after onCreate, userProfile is the same instance as profile, and that calling onEmailUpdated shows the same dialog that showSuccessDialog does.